In ADPayManager, getProductName and getProductPrice take a parameter called `id` that is really a position in the productIds array, not a product ID string. Meanwhile getProductID returns that same position from an ID. The naming muddles ID and position and invites misuse. Parameter names should say "position", matching addPay.

Right now getProductID(String id) takes the actual product identifier string and returns its index in productIds. getProductName(int id) then takes that index back and returns productIds at that index, or an empty string when the value is outside zero to productIds.length. getProductPrice(int id) passes its argument straight to getProductName. addPay already calls the same kind of value `pos`. So one concept has two names, and one of those names, `id`, also means the string identifier in getProductID. A caller could easily think getProductName wants some other numeric ID.

I'm renaming the int parameters to `pos` in getProductName and getProductPrice, updating the bounds check and the forwarding call to match. Behaviour stays identical: same bounds logic, same empty-string fallback, same request built for obtainProductInfo. Java callers pass arguments by position, so nothing else needs to change, and no test behaviour shifts. An out-of-range position still gives an empty name.